Every worker test repeats the same check: call a worker method, expect a TaskMessageException, and read its message code. That boilerplate is copied many times and makes each test import the tasklib exception type. I want one shared way to ask "what message code did this call fail with?" so the worker tests stay short and consistent.

Right now the worker tests for contents, collections, expos, guestbook, credits and feedback all loop over a list of calls. They assert a code of 1 via assertThrows(TaskMessageException.class, c::run).getMessageCode(), once after fail(500) and again after server.shutdown(). FeedbackWorkerTest does the same for Supplier checks through c::get, but only after server.shutdown(). StickerAlbumWorkerTest already wraps this in a private static code(StickerAlbumWorker). Since every class extends AppTestBase, the natural home for a shared helper is probably there: code(...) taking a throwing runnable, asserting TaskMessageException and returning its message code. The sticker test's own overload then just delegates with worker::getAlbumPages. I expect overload resolution to pick the base helper for the method reference, but I need to check that it compiles.

In each test, the TaskMessageException import goes away, and so do unused assertThrows static imports. The helper must still fail the test when nothing is thrown or a different exception type appears, so assertThrows semantics stay intact. Both the HTTP 500 case and the shutdown case should keep asserting code 1.